The purchase-tracking branch of DispatchingCallback still expects the old billing-state enum from app.billingstate. The state delivered to this callback is probably a PurchaseState from app.billing, so the cast can fail and the purchase is never tracked. The branch should accept the state the callback actually receives.

In case 2 of the dispatch, I cast primary, secondary and tertiary to PurchaseManager, Purchase and BillingEnvironment. I then cast the incoming obj to BillingState. The third argument to trackPurchase2 is whether that state differs from NOT_USED. If the value handed in is now the app.billing PurchaseState type, the cast throws ClassCastException, or the type no longer resolves at all. I think the PurchaseState enum already exists in the project with a NOT_USED constant, since nothing else needs to change, but I still need to confirm that.

The fix is to switch the import and the cast to PurchaseState and compare against PurchaseState.NOT_USED. I want the smallest change here, so I keep the local name billingState even though it now reads a little oddly. The comment still holds: a null state is not equal to NOT_USED, so null still produces true. A test should check that NOT_USED gives false, that any other value and null give true, and that the last argument stays false.